The enable control application no longer builds against the reworked shared core that the trigger, temperature and security applications are moving to. Its imports, overridden methods and field names still follow the old API, so the module fails to compile. It also offers no console commands for enable networks and no way to tell whether this C-Gate instance is the master for the enable application. I want it brought in line with the new core, keeping its behaviour: address parsing, SAL response handling, state logging and saved-state restore and save. It should also provide ENABLE SET and ENABLE REMOVE commands and honour an `enable.master` configuration setting.

Right now the class imports `ClockStatus` and `ResultCollector`. It registers its settings with `attributes.addAttribute` and overrides base methods under their old names: `visitAddress`, `restoreSavedStates`, `getNetworkVariable`, `getVariableType`, `reportState`, `parseSalResponse` and `getVariableCount`. It parses addresses with `AddressResolver.parseBounded` and hex bytes with `ByteStringUtil.parseHexByte`. It reads config through `Config2.getProperty` and checks `network.verbose`. The sibling applications are already being moved to the new core names, such as `attributes.add`, `CommandResultList`, `network.verboseLogging` and `SysEvent.log`. This file has to follow, or the overrides stop matching the base class and nothing compiles.

Most of the work is mechanical renaming. The overrides become `validateAddress`, `isStarted`, `findGroup`, `getMinGroups`, `logState`, `processResponse` and `getChannelCount`, and `logState` must also call `logState` on each variable. `parseInRange` takes the same 0 to `variableCount - 1` bounds, so the guarantee in the comment about the array index still holds. `firstByte` replaces `parseHexByte` at all three call sites, still inside the same `NumberFormatException` and `StringIndexOutOfBoundsException` handlers. The restore logic moving under the name `isStarted` is odd, and the reason for that name is unclear. I will keep the body as it is, with `restorePending` cleared first, because that name is what the base class now expects of this slot. I still need to confirm that the base class actually calls it where the restore used to run.

The result collector needs more thought than the other renames. `CommandResultList` wraps the same `res` array, but it exposes `getResults()` rather than `getResult()`. `parseSalLabel` now gets `rc.getResults()` instead of the collector itself, so I need to check that its signature in `LabelSupportingApplication` takes a `CommandResult[]`. The same goes for `var.setValue`.

The saved-state file prefix is the edge case that can cause quiet damage. Restore and save both build `<project>-<network>-<address>-` and now take the parts from `network.project.name`, `network.name` and `unitAddress`, where they used `getProjectName()`, `networkNumber` and `groupAddress`. The comment says this prefix must match what `fileFor` produces from the signature path. If `network.name` is not the same string as the old network number, or `unitAddress` is not the application's own address, restore will find no files and existing saves will be orphaned. Whether these match probably needs checking against `fileFor` and the signature format. Whatever the answer, both the restore path and the save path must change together so they stay symmetric.

There are two additions. `isMasterEnabled` reads `enable.master` through `Config2.get` with a default of "no" and a case-insensitive "yes", the same pattern as `isSaveStateEnabledGlobal`. `registerCommands` registers "enable set" and "enable remove" with `CommandRegistry`. I need to make sure `EnableSetCommand` and `EnableRemoveCommand` exist in this package. Something at startup also has to call `registerCommands`, probably the same place that registers the other applications' commands, and I still need to look at that.

Tests should cover several things. `processResponse` should decode a multi-command SAL string, including a three-byte set command. It should return false on bad hex, and it should skip label commands whose top bits match 0xa0. Addresses outside 0..`variableCount - 1` should throw `AddressSyntaxException`. A save followed by a restore should round-trip using the new prefix. `isMasterEnabled` should return false when unset and true for "YES". After `registerCommands`, both command names should resolve.